Some horizontally aligned text that overflows into neighbouring cells is drawn in the wrong place. Its anchor drifts away from the source cell because it is laid out over the full overflow clip width. Every alignment that should stay anchored in its own cell needs to be laid out over that cell's width, so overflowing text keeps its position.

When text overflows into neighbouring cells, the painter clips to the overflow area and calls drawCellText with a width. That width is pss_.cellWidth when the horizontal alignment has any bit in the 0x15000000 mask, and pss_.clipWidth otherwise. The mask leaves out the 0x02000000 bit, so an alignment that uses that bit is probably laid out across the whole clip width. Its anchor then moves out of the source cell into the overflow region. I haven't yet confirmed which alignment constant that bit stands for in CellFormat, so that still needs a look.

The fix is to widen the mask to 0x17000000 so that bit also picks cellWidth, and to update the comment to match. Adding another special case would be messier, because the mask already expresses "anchored in the source cell." Alignments outside the mask keep using clipWidth. A test should render an overflowing cell with the 0x02000000 alignment and check that the text stays anchored inside the source cell. It should also check that left-aligned overflow is unchanged.